Picking a category on the home tab, such as "高帮鞋", should switch to the goods view and show that category's products. If the pick happens while the goods list's first page is still loading, the older answer can arrive late and overwrite the list, so the category's products are replaced. The home tab test does not cover this path, so it needs to. The main-screen tests should also start as on any run after the first, with consent and guide already done. That way they exercise the screens they mean to, whatever the first-run flag says.

Today every main-screen test builds MainActivity with Robolectric directly and takes whatever the settings happen to hold. These are homeTab, goodsTab, search and productPage. Whether the app treats the run as its first is probably decided by the "sp_is_first_use_app" value, which likely brings up consent and guide screens in front of the main content. I want one helper that sets that value to false through SettingsManager on the Robolectric application and then builds the activity. All four tests call it, so the setup is written once and not repeated in each.

homeTab currently ends after scrolling to the end and waiting for ten more items. The real gap is the flow that follows: tapping a category in the home list and landing on the goods view (mDrawerLayout). In FirstHandPresenter, each request is only handed to addDispose. That keeps it alive until the view goes away. When a category request starts while the first page is still in flight, both stay subscribed, and whichever answers last writes the list. The stale first page can win.

I could tag requests and drop answers that don't match the latest one. Holding the current Disposable is simpler, though. When a new subscription starts, I dispose the previous one so its answer never arrives, then store the new one and still pass it to addDispose for teardown. Disposing a request that has already finished does nothing, so the usual case is unaffected. doOnSubscribe comes after retryWhen in the chain, so I expect retries to stay inside one outer subscription and not cancel themselves. I still want to confirm that ordering holds.

The test should tap "高帮鞋" right after the ten more items arrive from the scroll, when other loads may still be pending. It then waits on the goods view until its rows include "温岭鞋业旗舰店&A1021" and "温岭鞋业旗舰店&A1126". This pins down that the category's answer is the one that stays on screen. goodsTab, search and productPage only change how they start. Their assertions stay the same.